The punishment command and the pending-confirmation store give fields names that do not match what they hold. A field called targetName holds a UUID, targetId holds a player name, startMillis and windowMillis hold a duration in ms and in minutes, message holds a confirm token, and targetKey holds the sender's id. The code works today, but anyone reading or changing the confirm flow (OP target, bot lookup, IP-only) can easily wire values into the wrong slot. I want every name to say what it holds, with no change in behaviour.

When a punishment needs confirmation, the command calls createPending and passes the sender key, the origin, the action, request.resolvedUuid, request.resolvedName, request.durationMs, request.durationUnits, the reason and an optional token. On the store side those parameters are named punishType, targetName, targetId, startMillis, windowMillis and message. So the slot called targetName receives a UUID and targetId receives a display name. When the confirm code comes back, the command copies pending.targetName into req.resolvedUuid and pending.targetId into req.resolvedName. The two mismatches cancel out, so the round trip is correct. It is only correct by position, though, and nobody reading it would trust it.

PunishRequest has the same problem. targetKey is filled with the sender's identifier and used as the map key for pending confirmations. targetName is filled from parsed.targetUuid and later decides whether usercache.json is consulted and whether resolvePlayer is asked to look up by UUID. durationUnits holds minutes and is what DurationParser.format formats. The names hide this: the usercache check reads "if there is no target name, look the name up", when it really means "if no UUID was given".

I will rename rather than restructure. On PendingConfirmation, the fields become action, targetUuid, targetName, durationMs, durationMinutes and confirmToken, and the constructor and createPending parameters follow the same order. On PunishRequest, the fields become senderId, targetUuid and durationMinutes. Then the confirm path reads req.resolvedUuid = pending.targetUuid, req.resolvedName = pending.targetName, req.durationMinutes = pending.durationMinutes and req.confirmToken = pending.confirmToken. Each line can be checked by eye. I could replace the long positional argument lists with a builder or a small value object. That would be a bigger change across several call sites, though, and the immediate risk is misleading names, not the shape of the API. I am keeping the argument order fixed so no call site has to be reordered.

The main hazard is that the pairs are the same type: two Strings for uuid and name, two longs for the durations. The compiler will not catch a swap, so I have to check the order at all three createPending calls (OP_TARGET, BOT, IP_ONLY) and at the constructor call inside createPending. IP_ONLY passes -1L, -1L for both durations, and that stays as it is. resolveOnlinePlayer on the confirm path must still get the UUID, now spelled pending.targetUuid. The usercache branch and the resolvePlayer arguments must keep testing the UUID field. Anything else in the project that reads PendingConfirmation's public fields or PunishRequest's package-private fields probably needs the same renames, and I still need to search for those uses, tests included.

The log and chat output should not change. The ban message still formats the minute count, and the OP warning still shows resolvedName. The comment near the confirm block says the stored target and punishment are replayed, and that stays accurate.

Tests should pin down the round trip. Create a pending entry through each origin with a distinct UUID, name, ms duration, minute duration, reason and token. Then assert that the restored request carries each value in the matching field, with no UUID and name swapped and no ms and minutes swapped. They should also check that the entry is stored under the sender's id, and that a request given a UUID skips the usercache lookup while one given only a name uses it.